The case screen hard-codes the numbers it shares with its screen handler. The button ids it sends (0 to 6), the sort-mode values it compares against when disabling the active sort button (0, 1, 2), and the 54-slot limit for drawing stored-count overlays are all literals. The handler already defines these values, so the two classes only agree by coincidence. If anyone renumbers a button, reorders sort modes or changes the page size, the client would quietly send wrong ids or draw overlays on the wrong slots. I want the screen to take these values from the handler so the two cannot drift apart, with no change in behaviour.

Right now the screen's init method wires each button with a literal id. Previous is 0, next is 1, deposit all is 2, the three sort buttons are 3, 4 and 5, and the view-mode toggle is 6. A comment at the top spells out that mapping. The state-update code enables each sort button only when getSortMode() differs from 0, 1 or 2, so the button for the active mode is greyed out. The slot overlay method skips any slot whose index is 54 or higher. Each of these numbers mirrors something the handler decides on the server side, and nothing ties the two together.

The handler already names most of them. COLUMNS and ROWS give PAGE_SIZE as COLUMNS * ROWS, which is 9 × 6 = 54, the same threshold the overlay check uses. SORT_NAME_BUTTON, SORT_NUMBER_BUTTON and SORT_TYPE_BUTTON are public and equal 3, 4 and 5. The handler probably also declares the toggle-view id and the three sort-mode values the screen compares against. I still need to check their exact names, values and visibility, because the screen's literals only line up if TOGGLE_VIEW_BUTTON is 6 and SORT_NAME, SORT_NUMBER and SORT_TYPE are 0, 1 and 2. PREVIOUS_PAGE_BUTTON, NEXT_PAGE_BUTTON and DEPOSIT_ALL_BUTTON exist with the right values (0, 1, 2), but they are private. So the handler-side change is just widening those three to public static final, to match their neighbours.

I could copy the constants into the screen under its own names, or introduce an enum for button ids. Copying keeps two sources of truth and fixes nothing. An enum would mean reworking how the handler decodes clicks, which is more churn than this needs. Referencing the handler's existing constants is the smallest change that makes the handler the single owner of these numbers. It also keeps the screen's code readable: clickButton(TmCaseScreenHandler.NEXT_PAGE_BUTTON) says what it means. The header comment listing the ids still reads correctly, so I can leave it as a quick reference.

The edge to watch is the overlay bound. It stays an "index >= PAGE_SIZE" test, so slots 0 through 53 still get the count overlay, and player inventory slots at 54 and above still don't. That depends on the case slots being added first in the handler, which the existing code already assumes. The sort-button checks keep the same "!=" form, so the active mode's button stays disabled and clicking it again still sends nothing. The search field sends its own payload rather than a button id, so it doesn't need to change.

Nothing else in the screen uses these literals as far as I can tell. Widening visibility on the handler constants doesn't affect any other code, since they only become readable.

A test should pin down that behaviour is unchanged. Each screen button should send the same id the handler dispatches on. The button matching getSortMode() should be the only disabled sort button. The count overlay should appear on the last case slot and not on the first player slot. A simple check that the handler's constants hold their current values would also catch accidental renumbering that would break older clients.